RoomContinuation, the saved state for SdkRuntime.connectRoom, still extends the unclear base type f6.c_2 and resumes through a method named l. Readers cannot tell it is a normal coroutine continuation. It should use the standard coroutine base type and resume method, consistent with the sibling continuations.

Right now RoomContinuation extends f6.c_2. Its constructor takes an f6.c_2 completion and passes it to super. It overrides l(Object), which stores the result, sets the sign bit of label, and re-enters runtime.connectRoom(null, this). That shape matches Kotlin's ContinuationImpl. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and override invokeSuspend. The body stays exactly as it is, so the label bit protocol connectRoom relies on is unchanged.

I'm not adding an adapter around f6.c_2. The same rename is happening in StateContinuation, SetupContinuation, ResumeContinuation and the app.liveroom and live.feed continuations, so they all move onto one base together. Callers that build RoomContinuation with an f6.c_2 completion need a look; ContinuationImpl's constructor probably expects a Continuation. A test should check that resuming sets label's sign bit and re-enters connectRoom with the same object.